The rental home sheet cannot yet carry a rental through its life. A rider should be able to book a chosen vehicle model between a pickup and a return park zone for the computed period, start the booked rental, lock and unlock the vehicle, and end the rental. The screen also needs to know which rental is currently booked or running, and whether any of these requests is still under way. The sheet's event handling lives outside the view model's package and cannot reach the screen state it needs today, so none of this can be built or tested.

RentalHomeViewModel is declared internal today. Most of its state is private: selectedVehicle, rentalPeriod, rentError, loading, selectedExtras and the chosen model flow. The navigator is a private constructor parameter. The rental sheet's handler and its request steps live in app.rental.home, probably in another module, and they need to read and write that state. Several constructor names are also misleading. zoneRepository holds a RentalRepository, tracker holds a RideStateRepository, and settings holds a DeviceLocationTracker. Code outside the class that used those names would be hard to read.

I will make the class public and expose what the handler writes: navigator, selectedVehicle, rentalPeriod and rentError. I won't rename the constructor parameters, which would touch everything that already uses them. Instead I'll add read-only getters with honest names: rentRepository, requestRunner, locationService, isLoading, rentVehicleModel and selectedAddonIds. The handler's steps stay as small classes of their own rather than methods piling into the view model. Doing it this way means RentalHomeEventHandler only needs the model. I'll also add new flows for the sheet's own state: the picked pickup and return zones, the selected payment method, the addons, and a counter of active requests.

The current rental comes from the rental repository's saved ride. It counts only when it has a bookingId, so a saved ride without a booking reads as no rental. The flow is started Eagerly, so its value is correct even when nothing collects it. The test reads the value directly. The counter has to go back down however a request ends, which is why the finish callback decrements it separately from success. If no zones are chosen, confirming should fail loudly rather than send a half-filled request. The same applies when no model is chosen.

RentalRepository needs confirm, startRental, endRental and lockVehicle calls. The test builds the model through a shared helper. That helper needs a navigator that also knows the vehicle pricing route. The test should run one rental through the whole sequence: confirm, start, lock, unlock and end. After confirming, the current rental should read BOOKED and activeRequests should be back at 0. It should also check that the existing zone loading and period test still passes against the reworked setup.